The XML trade client no longer builds against the rest of the trade module. The market configuration class has moved to another package. The order, deal, trade-record and account-info models now use new field names. The gateway method the client overrides has a new name. An account whose login answers "0" (logged in, but must change its password first) is also treated as a failed login, so those users cannot get in at all. Holding rows also never carry the previous close. The client should compile, accept such logins, and fill the new models and the previous close.

Right now the client imports MarketConfig from the market core package. It fills OrderTimeRecord, OrderDetail, DealRecord, TradeRecord and OrderInfo through fields such as orderId, stockCode, posStr, fundAccount and branchNo, and it overrides queryTodayCashMovement. The new screens and their tests use other names: MarketConfig now lives under the market config package, and FundsActivityTest reads selectedAccount.orderNo as the fund account. So the client has to follow the reshaped models and the renamed gateway method. Otherwise the module does not compile.

The login handling has a real behaviour gap. The login path stores ServiceConfig.defaultRegion, marketCode and currency only when loginResponse.result is "1". The XML parser reads Market_Account only when the result tag is "1". A result of "0" means the login succeeded but the password must be changed. Today that case drops through as a failure, so the session is never set up and the account info is never parsed. I'll accept both "1" and "0" in both places and note the meaning of "0" in the comment. I'm keeping these as two explicit string checks rather than a broader "anything but an error" test. Other result codes probably mean real failures, and I don't want to let them through. The password-change prompt itself still needs a look on the UI side. This client only has to keep the session alive.

For the holdings table, the loop that sets row.lastPrice from the live quote will also set row.prevClose from quote.closePrice. It goes inside the same block, so it is set only when a quote was found. Rows without a quote keep whatever default the model has. It is worth checking what the screen shows then.

For the lists, the work is to assign each XML attribute to a field of the new model. OrderTimeRecord gets id, accountNo, symbol, side, date, time, status, market and so on. OrderDetail gets code, time, name, side, avgPrice and so on. DealRecord gets orderNo, name, price, quantity, date and time. TradeRecord gets date, recordId, code, quantity, amount, fee and status. OrderInfo gets orderNo through orderStatus. StockCodeUtil.formatCode must still be applied to whichever field now holds the stock code. Some attributes lose their home. DealRecord no longer writes pos_str, which was overwritten by filled_time anyway, and TradeRecord drops pos_str. The pairing of attribute to field is not obvious from the names alone in several places. I need to check each one against what the order, deal and funds screens actually display before trusting it. fund_account into orderNo is one pairing the funds test already relies on.

Renaming the override to queryAssets means the method comment about today's cash movement may no longer fit, so I should look at it. The base class and every caller of the old name have to change together. The other gateway implementations, if any, need the same rename.

Tests should pin down several things. A login answering "0" leaves ServiceConfig filled and the account parsed, just like "1". A holding row with a quote gets prevClose from closePrice. The funds panel shows the account number from fund_account and the expected currency and balance. The order, deal and cash-movement lists come back with the stock code formatted in the field the screens read.